The app's JSON handling goes through several hard-to-read helpers, such as the unclear `com.a.a.a_2` calls, alongside other JSON libraries. I want all of it moved onto fastjson's `JSON` API so serialization reads plainly and behaves the same everywhere. The quick-payment amount logging in the agreement execution screen is one of these places.

In `AgreenmentExeActivity`, `handleAmount` writes the incoming `QuickPaymentAmount` to `FileLogger` through `com.a.a.a_2.a(amount)` before it checks `ES_TYPE`. It is unclear what that call is, and the rest of the project is moving away from it. `LoginPresenter` and the order list code swap the same helper for `JSON.parseArray` and `JSON.parseObject`. `FeedbackActivity` and `CrmPessQuery` drop `JsonSerializer` and `JsonUtils` for the same library. So here I use `JSON.toJSONString(amount)` with the `com.alibaba.fastjson.JSON` import, not some other serializer. Nothing else in `handleAmount` changes: the `"S"` check and handing `ES_YUE` to each month entry stay as they are.

The line only feeds a log, but the output should still show the fields that matter, `ES_TYPE` and `ES_YUE`. fastjson probably picks up public fields, but that needs a look against how `QuickPaymentAmount` declares them. How a null `amount` is written may also differ from before. I should search the rest of this file for any other `com.a.a` uses. A test should pin down that the logged line is valid JSON holding the amount's type and balance.